In WorkTimePresenter, both setDefaultWorkTime and setWorkTime parse the hour parts of the start and end times into variables called s1 and s2. These names say nothing about what they hold, so the "end must be after start" check is hard to read and easy to get backwards. Please give them clear names. Behaviour must stay exactly the same.

Both methods split the start and end strings on ":" and parse the first piece of each with Integer.parseInt. They then compare the two numbers. If the first is greater than or equal to the second, they call setWorkTimeView.onError with "下班时间必须大于上班时间". Otherwise they pass the call on to workTimeModel. The values are the start hour and the end hour, but the names s1 and s2 hide that. Someone reading the code has to go back to the parse lines to check which side of the comparison is which.

I'm renaming them to startHour and endHour in both methods, because the same block appears in both. I'll keep the >= comparison so that equal hours are still rejected. Minutes still play no part in the check, and malformed input fails inside parseInt just as it does today. Pulling the check out into a shared helper would remove the duplication, but it would also go past a plain rename, so I'm not doing that here. A test should check three cases for both methods: equal hours, an earlier end hour and a later end hour.